The focus detail page's plan block type is named BlockItem__1. Other pages have the same kind of type with suffixes, such as DocBlock__1, DocBlock__2 and MonthItem__2. These names say nothing about which page owns the type, and they make the shared Kotlin package hard to read and easy to mix up. Each type should get a descriptive, page-scoped name, with no change in behaviour.

The focus detail page holds a blockList ref of BlockItem__1 items. The GetFocusDetails closure fills it by mapping each server plan into an item with id, type, duration, percent, begin_time and finish_time. A computed currentBlock picks the entry whose type matches focusTypestr. The numeric suffix probably exists only to avoid a clash with another BlockItem in the same package. Nothing about the name tells a reader which page the type belongs to.

I'll rename the type to FocusDetailBlockItem. The prefix names the page, so a bare BlockItem can't clash again. The same rename has to reach the class declaration and its __v_create, the ReactiveObject subclass (constructor, IUTSReactive type argument and __v_clone return type), the closure's blockList field and constructor call, and this page's ref and computed lambdas. The same treatment goes to PrivacyDocBlock, SubscriptionDocBlock and SleepCalendarMonthItem elsewhere. Since the fields stay the same, this is a compile-level rename. A build plus a quick check that currentBlock still resolves and that reactive updates on blockList still fire should cover it. I still need to search for any leftover references to the old names.